The helper that adapts a workflow step's required page aspect ratios to the frame orientation is declared as possibly returning nothing. Every scanner therefore applies its result only conditionally. Its documented contract says a null or empty input gives an empty list, so that ratios left on the shared contour detector by an earlier step are cleared. The declared type hides that promise and lets the detector update be silently skipped. The helper's type should match its behaviour, and every scanner should always push the adapted ratios to the detector before detecting.

Today `fixRequiredAspectRatios` is declared to return `List<PageAspectRatio>?`. Its body returns `emptyList()` when `requiredAspectRatios.isNullOrEmpty()`. Otherwise it builds an `ArrayList` from the step's ratios, and that branch probably returns the new list. Neither branch yields null. Every `scanOnCameraFrame` that wants a captured page calls it with `previewFrame.frameOrientation` and `step.requiredAspectRatios`, then uses `?.let` to call `contourDetector.setRequiredAspectRatios`. The still-image path inside the `?: run` block does the same with `orientation`.

The trouble is the mismatch between the type and the contract. The comment in the factory says the contour detector is shared by every scanner it builds, so ratios must be set before each detect call. The KDoc also says an empty list is returned on purpose so that an earlier step's ratios get cleared. Clearing only works if the call to `setRequiredAspectRatios` always happens. The safe-call makes it conditional. Nothing goes wrong at runtime now, but the nullable type invites a later edit to return null for "no ratios". That edit would compile cleanly and quietly leave stale ratios on the detector for the next step, and that is the exact bug the empty-list design is meant to prevent.

I could keep the nullable type and swap each `?.let` for an elvis fallback to an empty list at the call sites. That spreads the same rule over six places and keeps the misleading signature. Making the return type non-null puts the guarantee in one spot. The compiler then stops anyone from reintroducing null, and the callers can use a plain `.let`. I am keeping the `.let` shape rather than reworking the calls, so the change stays mechanical and each block keeps its current form.

The edge cases are null input and empty input. Both already give an empty list, which the detector receives and which clears any earlier ratios. The rect-of-interest handling is a separate matter and I am not touching it. The still-image path keeps its note that only aspect ratios are refreshed there. Because the function is `internal`, other code in the module may call it with `?.` or compare its result to null. Those would become redundant-call warnings rather than errors, but they still need a look and a cleanup.

A test should pin down that null and empty inputs both return an empty, non-null list. A non-empty input should give a list adapted to the given orientation. I would also like a scanner-level check: after a step with ratios, a following step without them must leave the shared detector holding an empty ratio list.